Mdm has a little avoidable verbosity. The library loader stores the instance it creates in a temporary local before assigning it to sMdm, and isSupportMultiUser wraps a boolean in an if/else that returns true or false. Both should read directly, with behaviour unchanged, so the class is easier to scan and maintain.

In the loader, the instance from Class.forName("com.lge.is.frameworks.ISInterfaceImpl", ...).newInstance() is cast to IMdm, held in a local named mdm, and only then copied into sMdm. The local does nothing, so I can assign the cast result to sMdm directly. The catch (Exception e) block still catches a missing class, a failed instantiation or a failed cast, and it still logs the same message. isSupportMultiUser turns UserManager.supportsMultipleUsers() into true or false through an if/else, so returning that call's value directly gives the same result.

The MdmSprint loader has the same redundant local and gets the same cleanup. Its log call uses a literal "Mdm" tag, which I switch to Mdm.TAG. That reference probably requires TAG to be visible from MdmSprint, so I need to check its access modifier. Nothing behaves differently, so the existing tests are enough. A sanity check should confirm that isSupportMultiUser mirrors UserManager in both cases and that sMdm is still set after a successful load.